The headset receiver no longer toggles its flag blindly. It now reads the broadcast's "state" extra, where a missing extra counts as unplugged. The UnityHostExample test still sends a headset-plug broadcast with no state. Its simulated plug-in now reads as an unplug and no longer shows a headset being connected. The test needs to keep modelling a real plug-in.

In UnityHostExample, the test sets the wired headset on 50 ms after launch and then sends a bare ACTION_HEADSET_PLUG intent. Under the old toggle logic, a stateless intent was enough, because the receiver simply flipped isHeadPhonePluggedOut. The receivers now compute pluggedOut from intent.getIntExtra("state", 0) == 0. A stateless broadcast therefore means "unplugged", which contradicts setWiredHeadsetOn(true) just before it. The example would no longer exercise a plug-in, and what the following volume-up key sees about the headset would probably change.

The fix is to carry the intent's state in the broadcast. I attach "state" with value 1, which is what the platform sends on insertion, so the test agrees with the AudioManager setting. The alternative is to stop setting the headset on. I don't want that, because the example is meant to show a plug event. The SoundEnvInterfaceTest helper already passes an explicit state the same way. No other lines in this example need to change.